Only the blue potion should have a cool-down. Today drinking any item from category 2 starts a cool-down on the skill with that item's id, and every inventory entry's skill ticks down each frame. The red potion should stay freely usable, and unrelated skills should keep their charges.

In `Player.consumeItem`, a category-2 item with id 1 or 2 refills life or mana. But the line `Assets.getSkill((short) id).charges = COOLDOWN` sits outside the id check. So any category-2 item, the red potion included, puts the skill with its id on cool-down. On the other side, `GameScreen`'s per-frame loop looks up a skill for every inventory entry's id and lowers its charges. That means unrelated skills whose ids match inventory items drain as well. I limit both places to id 2. The fix has to cover both: setting the cool-down only for id 2 while still ticking every entry would leave the stray decrements in place. I add a comment on each side so the pairing is clear.

The refusals test in `MenuTest` now has to use two blue potions instead of two red ones. It sets the hero's current count at the stat index it refills, probably 3 for mana rather than 2, so a second drink is allowed. The test should still show the cool-down popup and confirm one potion is left.